The VIP result holder still imports AppUtils from the old utils package and calls shareLink, but the helper class has moved to app.helpers and its sharing method is now shareText. The holder must compile against the relocated helper so sharing a VIP result keeps working.

VipResultHolder shares a result from onShareClick. It passes the context, result.getUrlResponse(), and a text made of result.getFullName(), then a newline and a space, then result.getBirthday(). It reaches AppUtils through the utils package and calls shareLink. The helper now lives in app.helpers.AppUtils. The new ShareMenu already calls AppUtils.shareText(activity, url, title) with the same argument order, so shareText is probably the renamed shareLink. Pointing the import at app.helpers and switching the call to shareText is the minimal fix. I'm not adding a wrapper or a second shareLink, because the other holders and fragments are moving to the new names too.

The share text stays exactly as it is. As the comment notes, result is null until bind runs, and that stays unchanged. I still need to check the other callers of the old utils package, and that shareText takes its parameters in the order the holder assumes. A test should check that tapping share sends the URL and the name-plus-birthday text.